In the image decoder factory, the private field that holds the texture budget object is named `textureProperties`, but it holds a `TextureBudget` built from memory and property bytes, not the raw texture properties. The name sits confusingly next to the `hasTextureProperties` flag and the `setTextureProperties` method. Anyone reading the resolution and texture-size getters has to look twice to see what is being cast. Please rename the field so it says what it holds. Behaviour must stay exactly the same.

The field is declared as a plain Object named `textureProperties`. In `setTextureProperties(byte[])` it is assigned a new `TextureBudget(availableMemory)`, and the bytes are then passed to that budget's own `setTextureProperties`. Every reader casts it back to `TextureBudget`: `getActualResolution`, `getTotalTextureSize`, `getActualTextureSize`, and the JWL branch that asks the budget for a per-filename resolution. So the name describes the input bytes, not the stored object. That is the whole problem. It is a readability issue, not a bug.

I'm renaming it to `textureBudget` and updating each use. I'm leaving the field typed as Object with the casts in place. Retyping it to `TextureBudget` would drop the casts, but that goes beyond a rename, and there may be a reason for the loose type, such as class loading when budgets aren't used, that I haven't checked. I'm also leaving `hasTextureProperties` and the public `setTextureProperties` name untouched. The flag really does track whether properties were supplied, and the method is the external API callers use.

The field is private, so nothing outside this class can reference it by name. Reflection or serialization by field name is the one thing to grep for, probably absent. No logic changes. The null-budget cases stay guarded by `hasTextureProperties`, and the defaults of 100, 0 and FINAL_RESOLUTION_HIGH stay the same. A test only needs to confirm that, after `setTextureProperties` with valid bytes, the getters return the budget's values, and that without it they return the defaults. Existing tests should cover this unchanged.